A medicine plan whose doses are fractional, such as 1.5 tablets of 二甲双胍, fails to load correctly when the plan list is fetched from the server: the half is lost. The app should keep the dose exactly as the server returned it, so that what the user sees matches what was prescribed.

In MedicineAddFragment, the code that parses the server's plan JSON reads each item's dose with tempJ.getInt("medicineNum"). For a value like 1.5, org.json's getInt probably truncates it to 1, so the fractional part is silently dropped. The fix is to read it with getDouble and cast to float before passing it to setMedicineNum. I am assuming setMedicineNum takes a float, and the cast works if it takes a float or a double, so that needs checking. Whole-number doses such as insulin units of 6 still parse correctly this way. Other fields like frequency and medicineType remain integer counts.

I am also relaxing mMedicinePlanInfos from private to package-private so tests in the same package can inspect the loaded plans. A test should seed a plan with medicineNum 1.5 on the server, open the plan list, and assert the item's dose reads 1.5, not 1.